The image item model refers to the image edit library's filter enum by the unclear name b_2, which makes the code hard to read and maintain. That enum should be referred to by a meaningful name that says what it is: a filter type. This matters because the model and the new filter screen should both share the same readable type. The default filter should stay NONE.

Today ImageItem stores its filter as a b_2 field. It starts at b_2.NONE rather than null, so getFilter returns NONE until setFilter is called. The name b_2 says nothing about what the enum is. The filter enum in the fliter package is now exposed as FilterType, and other code uses that name: ImageFilterItemLocal and the new KfImagesFilterAct screen, which calls FilterType.values(). So ImageItem has to follow, or the code will not compile. I change the import, the field type, the setter parameter and the getter return type. The default stays NONE, and I update the field comment to match.

I am not adding a conversion layer or keeping the old name as an alias, because two names for one enum would just spread the confusion. ImageItem is Serializable, so the enum's class name now goes into the serialized form. I should probably check whether any ImageItem objects are stored anywhere other than in intent extras. A test should confirm that a new ImageItem returns FilterType.NONE from getFilter. It should also check that a value set with setFilter survives passing the item through an intent as a serializable extra.